The report engine is being rebuilt around a new engine class and a new holder for sub-report links. It needs shared helpers that today's report tools lack. It must be able to open a report set file, named with or without ".cls", together with its catalog. It must know a set's current report and view. It must also filter a sub-report's or crosstab's records by the values its links take from the main report, per parallel branch where that applies. Without these, sub-reports cannot be limited to the rows that match the main record, and report sets cannot be loaded for a run.

Today the report tools class only knows how to load a single report and a catalog file. loadUniverse sets the full file name on the catalog, runs afterNewTree on it and returns it. Nothing there loads a report set. Nothing turns the links of a sub-report into a condition on records either. The new JReportEngine and JSubLinkContainer expect both, and it makes sense to keep them here as static helpers next to the loaders, not to spread them across the engine classes.

For loading a set, I accept the name as given. If that file does not exist, the name lacks ".cls" and the ".cls" file exists, I use that one. I read it with ReportLoader.loadNoInit in the caller's locale, and I refuse anything that is not a JetRptReportSet. The catalog is the one passed in. When none is passed and catalogName is set, I load the catalog file of that name from the loader's file path through the existing loadUniverse. afterNewTree runs only when init is asked for, so a caller can change the tree before it is initialised. Small companions: one returns the current report's instance name and view as a pair, with nulls when the set has no current report, and one adds a name to a vector unless it is already there, ignoring case.

The core is the link filter. JSubLinkContainer already binds each link's sub column to a DbValue, taken from a main-report parameter or from the main record. I build one TargetDbValueComparer per link, with the sub column, the bound value looked up by the upper-cased column name, and the operator from DbValueComparer.getOperatorForName. I wrap them in an IBooleanExpression that is true only when every comparer accepts the current JRecord. I wrap an SQLException from a comparer into a ConditionException, because the expression interface only declares that. A link with no bound value is dropped. If nothing is left I return null, so callers can tell "no filter" from "filter that always passes". The processor and universe arguments are not needed for this yet.

To join that with a container's own filter, I add an and-combinator. When the first expression is null it returns the second unchanged. Otherwise it treats the first as true only when it evaluates to Boolean.TRUE, and then asks the second. hasSubLink answers whether a sub-report has a link container whose target names the container and which holds at least one link. The engine can then skip filtering when there is nothing to filter.

For parallel groups the engine needs comparers per branch, not one flat list. So I walk the sub links and skip columns that appear, upper-cased, in the parameter table, since the parameter takes that value. I look each remaining column up in the field-to-branch table and then the formula-to-branch table. I key the result by that Integer, or by -1 when it is not in a branch. The comparers here carry column and operator only; their value is filled in per record later.

A test should load a set by the bare name when only the ".cls" file exists. It should check that the catalog is taken from catalogName when none is passed, and that a non-set file is rejected. For the filter it should check that records pass only when all links match and that a link without a value is ignored. It should also check that all-unbound links give null, that the and-combinator with a null first part returns the second as is, and that parameter columns never reach the branch table while unmapped columns land under -1.